Several Robolectric tests repeat the same four-step login sequence: type the phone and password, tap login, then wait for the login screen to close. ChangePhoneActivityTest is one of them. The repetition should be collapsed into a single shared step so every test signs in the same way and one fix reaches all of them.

In ChangePhoneActivityTest, the logout-then-relogin test types NEW_PHONE into R.id.edit_phone and PASSWORD into R.id.edit_password. It then clicks R.id.btn_login and waits on login::isFinishing, and its wait message differs from the one the other tests use. The same four lines appear in AutoLoginTest, GestureEditActivityTest, RegiestActivityTest and LoginActivityTest. The login-password dialog steps are also copied across several tests. I am putting a static signIn(login, phone, password) in LoginActivityTest, next to openLogin, which ChangePhoneActivityTest already imports statically, and waitForMessage. I am not putting it in StandInTestCase, because it belongs with the login screen. The password dialog helper does go into StandInTestCase as enterLoginPassword, since more than one security test needs it.

Here I add the static import and replace the four lines. The only behavioural difference is the waitUntil label. The test still has to assert that UserInfo.member_id equals "10001" after logging in with the new phone, which shows the change of number kept the same account.